Saved data has two problems. When reading or writing a save fails partway, the record store is left open, which can upset later saves and loads. Also, the check string that guards a save only covers part of the data: a value changed after the first few entries is not caught, and the edited save is read as if valid. Every stored value should count toward the check.

In the loading constructor and in the save routine, the RecordStore is a local declared inside the try. Any exception after openRecordStore skips closeRecordStore and goes straight to the catch, which only builds an unused message or does nothing. I'll declare store before the try and close it again in the catch, inside its own try that swallows errors. If openRecordStore itself failed, store is still null and the close throws a NullPointerException that is swallowed too. I prefer this to a finally block because the success path already closes the store at its own point, and a second close there would just throw again. Callers keep the current behaviour: a failed load still returns with empty entries.

The check-string loop has a wrong combining step. It throws away what earlier passes put into each slot of sig, and it reads location at srcPos where it should use locationPos. So only part of the input shapes the result. The fix is to fold each step into the existing slot and to read location at locationPos. Older saves will then probably fail the check once. A test should save many entries, change a later value's byte in the record, and expect the reload to raise RecordNotFoundException.